Our Robolectric UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, disabled, covered or scrolled off screen, so the tests can pass where a real user could not act. Some suites also depend on an unusually tall screen or bind list rows by hand. I want the chat tests to act the way a user does: tap only what is really on screen, and scroll to list rows first. Two cases also need coverage: deleting an answer when other rows move up, and the rating dialog going from a chosen star to the store.

Today every interaction in the chat tests ends in performClick on a view found by id: the send button, the continue link, the GPT-4 switch, the copy and delete icons on a row, the paywall close button, the AI Tools tab and the tool card. performClick calls the listener without checking whether the view is shown, enabled or inside the window. answerRow takes the view holder at the last adapter position and only asserts that it is non-null. That works only while the row happens to be laid out. The other suites hide the same weakness in other ways: an h2000dp qualifier so the tools grid fits, and a canvas row helper that builds and binds a holder itself because the list gets no height.

The cause is that none of these calls ever asks whether a user could reach the view. I am routing every tap through a single helper, AppHost.tap, which should refuse views that are not shown or not enabled and should deliver a real touch. A tap that nobody could make would then fail the test instead of passing quietly. Putting the check in one helper is better than adding isShown asserts before each click, because a new test cannot skip it. For list rows I replace the bare lookup with a positional answerRow that scrolls the RecyclerView to the position and waits up to 3000 ms for the holder, as a user would scroll. Because that wait already fails the test when no holder appears, the separate assertNotNull and its import are no longer needed. With rows reached this way, the tall-screen qualifiers and the hand-bound canvas rows can go from the other suites.

Reaching rows properly also lets the test check something it skipped before: what a row does after the rows above it change. deleteMessage now asks two questions. It deletes the first answer at adapter position 1 and checks that its messageId reaches the server with the phone value. The second answer then sits at position 2. Copying it must put that answer's own text on the clipboard, and deleting it must send its own messageId, empty the stored answers and leave "Name three lakes" as the history's last content. If the adapter's listeners kept the position they had at bind time, the copy or delete would hit the wrong message, and this test would show it.

Timing needs care. The app drops taps closer than 500 ms apart, which send already handles, so I run the host for 600 ms before each row tap. The rate dialog check first asserts btn_rate is disabled, then waits 3000 ms before tapping the fifth star. I am inferring that the dialog needs that time before it accepts stars, and I still need to confirm the figure against its code. After the tap, the next started activity should carry the app's store page URI.

The stop-and-partial-answer test also checks up front that mBtnStop is not shown before anything is sent. That pins down the idle state, which the final assertFalse on the stop button relies on.

Outside this file, ToolsTest loses its Config qualifier and taps the search mask before typing. MediaTest drops its size qualifier and starts a fresh process in setUp. CanvasTest's row helper scrolls the same way answerRow does. AppHost itself needs the tap helper, and I still need to look over the suites not listed here for leftover performClick calls.